When a user types non-numeric text into the quantity field on the add-ingredients screen, validation fails silently: nothing is added and no message appears. The user should see the "please enter quantity" message, just as they do for a zero quantity.

Right now checkAddIngredientValidation wraps all its checks in one try block, and a single catch for Exception logs the error and falls through to return false. Parsing the quantity throws NumberFormatException for text like "abc". That lands in the generic catch, so the navigator never calls showMessage and the user gets no feedback. The zero-quantity path already shows R.string.please_enter_quantity, so bad text should show the same message.

I'll put a NumberFormatException catch before the generic one. It shows that message through getNavigator() and returns false. I'm not pre-checking the string with a regex, because the parse already tells me whether it is a number. A null quantity probably throws something other than NumberFormatException, so it stays logged only, and I'll leave it alone. The doc comment needs updating to match. A test should check that non-numeric input returns false and shows please_enter_quantity, and that valid non-zero input still returns true.